The messages screen has three problems with its loading overlay and detail view. Calling the static start or stop progress helpers before the screen has been created, or after it is gone, crashes the app. The overlay stays up forever when the read-flag request returns a response that is not marked successful. Pressing back from a message's detail view hides the detail pane but leaves its fragment on the back stack. The progress helpers should be harmless when no screen is live, the spinner should always clear once a response arrives, and back should fully dismiss the detail.

Right now `startProgress` and `stopProgress` are static and call `setVisibility` directly on the static `linProgress`. The doc comment even admits that `linProgress` is null until `onCreate` has run. Nothing ever clears it, so after the activity is destroyed the field still points at a dead view tree. That holds the old activity alive, and callers elsewhere can run at any time. I'll null-check in both helpers so they quietly do nothing when no view is held, and update the comment to match. In a new `onDestroy` I clear the field, but only if it still equals this instance's `loading_view_background`. A newer instance may already have replaced the static, and I must not wipe its reference.

For the read-flag call, the observer's `onNext` only hides the overlay when `respons.isSuccessful()` is true. Any other completed response leaves the overlay showing. Spinner state has nothing to do with success, so `onNext` now stops progress unconditionally, and the comment above `startProgress()` should say it is hidden on any response. The error path already hides it.

In `onBackPressed`, the non-pager branch toggles visibility back to the pager and tabs but never pops the detail fragment. I'll call `fm.popBackStack()` there. I still need to check that `fm` is the manager the detail fragment was added to with `addToBackStack`; if it wasn't, the pop is not a no-op, because it pops whatever entry is on top of that manager's back stack.

Tests should cover calling either helper with no live activity without crashing. They should check that an unsuccessful response hides the overlay. They should check that destroying an old instance after a new one is created leaves the new overlay reference intact. Finally, back from the detail view should leave no fragment on the stack.